Taps on the circuit board are unreliable. In the overview, tapping a part should enlarge the view around it, but the part swallows the press. The board's tap handling and the long-press selection frame also sit in two separate gesture detectors. Board taps should reliably select wires, clear the selection, offer nearby pins and wire choices, and enlarge in the overview. Long press should still open the frame unless the board is locked.

Today the board Box carries two pointerInput modifiers. The first uses CircuitBoardTapHandler, which runs detectTapGestures with only onTap and routes the tap to enlargeNear in overview mode or to chooseWire otherwise. The second runs another detectTapGestures with only onLongPress, skipped when locked, and sets frame.value. Two tap detectors on one node probably compete for the same press, which makes taps fragile. Separately, each part uses combinedClickable with enabled = !sceneOverview. Even disabled, a clickable takes the press, so in the overview a tap on a part never reaches the board's handler and never calls enlargeNear.

I'll give the handler locked and frame, and pass onLongPress = null when locked, so there is one detector. Then I'll drop the second pointerInput and add locked to the pointerInput keys so the handler restarts when locked changes. For parts, I'll leave out combinedClickable entirely in the overview instead of disabling it. A test should tap a wire midpoint, tap empty space to clear the selection, tap near a pin while a wire end is awaited, pick between overlapping wires, and tap a part in the overview to check the zoom becomes 1.0.